The test that checks a received photo opens in the image viewer doesn't model a real delivered photo. Today it receives an image message that has only a local file path, but a photo the server delivers carries a remote address and stays on the server until it is downloaded. The test should receive the photo the way a real one arrives. When it long-presses the photo to reach save and report, it should press the page that is actually on screen, because other photos from the conversation can be loaded around it. That keeps the test meaningful as the viewer's paging behavior changes.

Right now receivedPhotoOpensInImageViewer copies cover.png into the cache dir and builds an image message from that path with V2NIMMessageCreator.createImageMessage. It then hands the message to ImTestSupport.receive. So the "received" photo only has a local path, which is not what a photo from the server looks like. I want the attachment to carry a remote url, so I cast received.attachment to V2NIMMessageImageAttachment and set its url to the backend's img/cover.png under Backend.url. That way the viewer has to treat it as a remote image. I keep the local path as well because the creator requires one, and the url is what a delivered message would actually have.

The second problem is in the option helper. It always waits for and long-presses the view holder at adapter position 0 of the ViewPager2's inner RecyclerView. That only works if the tapped photo is the first page. Once the viewer loads the conversation's other photos around the current one, earlier photos can take the pages before it, and position 0 is no longer the photo the user sees. Pressing it could open the wrong sheet, or wait for a holder that is never laid out. I look up the ViewPager2 once, keep its child RecyclerView as pages, and use pager.currentItem both in the idleUntil wait and for the performLongClick. That is better than searching for a specific photo by content, because currentItem is exactly "what the user is looking at".

The rest of the test stays the same: it looks up the MsgPicturePreviewDialogBottomOptionsDialog sheet and checks that save and report behave as before. The test should still pin down that the photo opens in the viewer and that the long press on the visible page offers save and report. It should also confirm the report names the sender, 200009.